When a collection covers several invoices in the Cobranza screen, the pending amount sent with it reflects only the last selected invoice rather than the total still owed. Also, if the server request fails, the progress dialog just closes with no explanation. Both should be correct and visible.

In the loop that builds lDetalles from aFacturas, pagarnado and Saldo are accumulated with +=, but pendiente is assigned with plain =. Each pass therefore overwrites it, so with several invoices only the last one's getPENDIENTE() remains. The fix is to accumulate it like the other two totals. With one invoice the result is the same as before, and the other two totals keep working as they do now. The per-invoice DetalleCobranzaF entries already carry each invoice's pending amount and need no change. I should check that pendiente starts at zero before the loop, since it is now summed.

In onFailure the code only calls pDialog.dismiss(), so a network failure looks like nothing happened. I'll call showAlert with "Error al conectarse con el servidor, intentelo de nuevo por favor" after dismissing. A test should point the API at a server that cannot be reached and assert that this alert text appears. It should also pin down the summed pending amount for more than one invoice.